During a batch HTML export, the "fixed layout" option is re-read from the panel's checkbox for every file and again when cleaning up after a failure. If the user toggles it while a batch runs, files in one batch can be handled differently, and failure cleanup can disagree with how the file was saved, possibly deleting an existing output. The whole batch should follow the setting chosen at its start.

Today the loop calls `((HtmlBatchPanel) getExportPanel()).getFixedLayoutButton().isSelected()` in two places. The first is the safe-save check that decides whether to write to a temp file. The second is the catch branch that decides whether to delete `outFile` when no temp file exists. Both read the live widget, so they can disagree.

Suppose safe save is on and fixed layout is checked when a file starts. No temp file is made. If the user unchecks the box before that file fails, the cleanup condition `!(isSafeSave() && fixedLayout)` turns true and `outFile` is deleted, even though that output may have existed before the run.

I read the checkbox once, before the loop, into a local `fixedLayout` and use it in both places. That keeps each file, and the batch as a whole, consistent with what the user chose when starting. I also considered disabling the checkbox during the run, but that means UI state handling elsewhere, while a snapshot is local and fixes both checks together.

`BatchSettings.isSafeSave()` is still queried each time. It is probably a stored setting rather than a live control, but I should check that. I also need to check whether the conversion code reads the button on its own.

A test should start a batch with fixed layout selected and safe save on, toggle the box mid-run, force a failure, and confirm the existing output is not deleted.